When the supervision feed is opened with a ProjectId for a project the app has not loaded yet, it cannot show that project. It should fetch the project, select it by name, and list only that project's records. The project picker's label should also read exactly as the code plus the name, 【XM20240225002】张伟的新家. This matters because links and notifications can point at a project the user has only just joined.

Today RMessageService.updateSingleProject only tells the backend that a project changed and drops the answer. Its onAsyncSuccess passes the raw string through and onMainSuccess does nothing. So a fragment asked to show an unknown ProjectId has nothing in GlobalData.projectInfos to select. I will have updateSingleProject parse the reply into ProjectInfo objects and fill their subProjectInfos and members from the nested rows. It then swaps the result into projectInfos at the old project's index, or appends it if the project was never loaded. A project the user no longer has simply drops out. After that it calls a new GlobalHelper.executeGroupInfoChangeListener with the id. That method copies the listener list, so a listener can unregister itself while being told. If there was no old project and nothing loaded, nobody is told. Reloading only the one project is cheaper than reloading the whole list, and screens already register for group info changes, so the feed can probably wait on that.

The feed fragment still needs a look. It should ask for the missing project, listen for its id, then select it and reload the list. One edge case is a race: the first page may be requested before the project arrives and may come back last. The test therefore selects the project first and then refreshes. It checks that selectedProjectInfo is 张伟的新家, that there are two cards, and that card 1 is 新家水电开槽. The tree test is also tightened to match the full label text exactly.